Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to know what those numbers stand for. These checks should use the named version codes instead, with the same thresholds and the same behaviour.

In this activity, the advertising-id branch runs only when Build.VERSION.SDK_INT >= 29 and a stored "advertiseId" exists. In that branch, a zero or zero-prefixed id is replaced with a kept "Z"-prefixed UUID. The literal 29 is Android Q, so I'll write Build.VERSION_CODES.Q. The comparison stays >=, and the rest of the condition is untouched, so nothing changes at runtime. Since the constant is a compile-time value, the compiled check ends up the same.

The same magic numbers appear elsewhere. In Applications, the PendingIntent FLAG_IMMUTABLE choices and the canDrawOverlays check use 23, which becomes VERSION_CODES.M. The device-id hashing uses 29, which becomes Q. In EventActivity, the alarm PendingIntent and goBattery also move to M. I'm keeping these edits purely cosmetic and not adding a helper, because a shared wrapper would hide what each check means. No new test is needed beyond confirming that existing behaviour on API 28/29 and 22/23 devices is unchanged. It's probably worth searching the project for any remaining bare SDK_INT comparisons.